Building the HTTP client in the helper fails on some runtimes, such as a plain JVM under Robolectric. When that happens, requests like the user-login call never reach the configured server, and listeners never get their start, reply and completion callbacks. The client should build everywhere and keep using the system's default certificate checks. A local test should then be able to send a login request to a stub server and get the reply back.

Right now `initRetrofit` builds an `SSLContext` from the default `TrustManagerFactory` and passes only the resulting socket factory to `okHttpClient.sslSocketFactory`. That single-argument overload is deprecated in OkHttp. It has to work out the trust manager from the socket factory by reflection on platform internals. On a modern JVM, which is what Robolectric tests run on, that probably throws, so the whole client setup fails before any request can be made. I want to hand OkHttp the trust manager myself, through the two-argument overload, so nothing has to be guessed.

The trust manager I need is already here: it is the first entry of the factory's `getTrustManagers()`. So I keep a `trustManager` variable next to `sslSocketFactory`, cast that entry to `X509TrustManager` inside the same try block, and pass both to the builder. The cast assumes the default factory's first trust manager is an X509 one, which is what the default algorithm normally gives. If anything in the try block throws, sslSocketFactory stays null, and how the builder handles that path still needs a look. Timeouts, the logging interceptor and the IP/port lookup are not touched. A test should point the helper at a local stub server, call `changeNetIp` and `getLoginInfo`, and check three things: the exact GET line for `UserLogin.php`, that the listener sees start, the `<ok/>` reply and completion in that order, and that each callback gets the same request-type object that was passed in.